The calendar filter model reads like Java. Callers ask for the checked event types and team ids through explicit getter functions, and the filter popup edits the filter's maps in place. We want idiomatic Kotlin properties for these values and a filter whose selection is updated by replacing its maps rather than mutating shared ones. Existing filtering behaviour must stay the same.

Today `getCheckedEventType()` keeps the `eventTypes` entries whose value is true and returns their keys. `getCheckedTeamsId()` collects the ids of checked `teams` into a mutable list and appends "others" when `otherTeam` is set, so the result is empty when nothing is checked. I am turning both into read-only properties with custom getters rather than stored vals. A backing field would capture the maps once and go stale when the selection changes. A getter recomputes on each access, so a caller still gets a fresh list every time, as it does now. Java callers keep the `getX()` names. Kotlin call sites that use the function form need to switch to property access, so I have to find those.

In the popup window, the event-type and team callbacks stop writing into the maps and instead reassign `filter.eventTypes` and `filter.teams` to the old map plus the new pair. That probably goes with those fields becoming read-only `Map`s, which I still need to confirm in the rest of the class. The null-team row still sets `otherTeam`. A test should check that toggling an entry changes the checked results. It should also check that "others" appears only when `otherTeam` is true, and that the team ids are empty when nothing is selected.